SharedEnvironment declares its provider fields and its executor with opaque type names (ccoj, bfef) that tell a reader nothing. Other code reads these fields every day. The fields and constructor should carry meaningful type names so readers can tell what each one holds. Behaviour must stay the same.

SharedEnvironment holds an action logger, four providers and an executor. The four providers are blocksLoggerProvider, resourceRuntimeProvider, jsModuleCacheProvider and executorRegistryProvider. The providers are typed as ccoj and the executor as bfef, and these names are unclear. Callers treat the ccoj values as providers: they call fY() and cast the result to things like BlocksLatencyLogger. The bfef value is passed as the executor to FluentFuture chaining. So the readable names are Provider2 and ListeningExecutorService. Only the declared types change. The field names and constructor parameter order stay as they are, so existing call sites keep compiling once their local types match.

I also need to retype the locals that read these fields. That covers SharedEnvironmentInitializer, ContainerEntryLoader and ColdBlocksCollector, plus MddTaskHandler, which takes the same pair. Every other use of ccoj and bfef probably needs the same renaming, which still needs a look. A wrong type would show up as a compile error, not at runtime, so a clean build is the main check. A small test could pin down that initialization still starts and ends the DataPushColdBlocksInit span through blocksLoggerProvider.